The GML viewer's Java sources use local variable and parameter names that say nothing about what they hold. Examples are `www` for the node being walked in the menu and menubar scanners, `nam`, `a`, `lng`, `agrs` and `of`. Some names actively mislead: a parameter called `panel` that is really the root object, a field `node` that holds the figure to draw. Reading and reviewing these classes is harder than it needs to be. I want these names to describe their contents across the affected classes, with behaviour left exactly as it is.

In GMLmenu, the constructor reads the "name" attribute into `nam` and registers the menu with `GMLview.Lua` when both are non-null. `scan` walks the linked children of `v` through a variable called `www`. It starts at `v.value_` and follows `next_`. For every entry whose `type_` is 3 (a hash entry) it dispatches on `GMLview.Keys.value(key_)` to include, item, menu, selected, activated, repeat or ifthen. The logic is fine. Only the names are opaque, and GMLmenubar repeats the same loop with the same `www`.

I will rename `www` to `node` in both scanners, because it is a node of the GML object list, and `nam` to `name`. That keeps the two scan methods parallel with each other and with the `getParams` loop in GMLtextArea, which gets the same `node` name. I considered pulling the shared loop into a helper, since the two scanners are near copies, but that changes structure and is a separate piece of work. A plain rename keeps this change trivially reviewable.

The other files get the same treatment:
- In GMLgc, the field becomes `figure`, so it stops clashing with the `GMLobject node` parameter. Its doc comment has to follow.
- GMLthread's parameters become `root` and `panel` to match the fields they fill, and its comment has to follow too.
- `agrs` becomes `args`, `a` becomes `fileName`, `lng` becomes `gml`, and `of` becomes `focus`.

I must check that no new name shadows an existing field in the same scope. The `panel` parameter in GMLthread is fine because the field is `Panel`. Nothing here is reflected on or serialized by name, so behaviour should be unchanged. There is no new behaviour to test. A build plus a smoke run that loads a menubar with nested menus and a thread-driven panel should be enough to confirm the dispatch and drawing still work.